The entry-screen test is noisier than it needs to be. Its launch helper hands back an activity controller that no test uses, so every test has to unwrap it to reach the activity. The looper is also referenced by its fully qualified name, and one test keeps a throwaway local view just to check visibility. I want the test to read plainly, with the helper giving callers the activity directly. It should launch the same way and check exactly the same things as before.

Right now `launch()` resolves the package's launch intent and asserts that it targets `Loading`. It then builds and sets up the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper through the fully qualified `android.os.Looper`, and returns the `ActivityController<Loading>`. Both tests call `launch().get()` straight away and never touch the controller again. They never drive lifecycle steps such as pause or destroy. Returning the controller only adds ceremony at each call site.

I'll have `launch()` call `.setup().get()` itself and return the `Loading` instance. The main looper still gets idled after setup and before returning, so any work posted during creation has run before the assertions, as it does today. An alternative is to keep the controller and add a second helper for the activity. That would help only if a test later needs lifecycle control, and nothing here does, so I'm not building for it. If a test ever needs the controller, bringing it back is easy.

Knock-on changes: importing `android.os.Looper` lets the shadow call read cleanly. The `ActivityController` import goes, and so does the `View` import, because the first test can assert `isShown()` on `findViewById(R.id.imageButton)` inline, like the other two views. The behaviour the tests pin down stays the same. The launch intent resolves to `Loading`. `imageButton`, `imageView` and `imageView2` are shown. Clicking the buttons starts `MainActivity`, `MainActivity` and `How` respectively, and back ends the activity. Only the plumbing changes.